The semicircle progress bar view reads badly in places. The field holding the current animated percentage is called mAngel, so it reads as an angle, yet it holds a scaled percent. The background arc paint is named mPpaint, which says nothing. Some parameters named mCanvas shadow the field of the same name. There are also small redundancies, such as temporary strings used only once and a multiply by 1.0f. I'd like these cleaned up so the drawing code is easier to follow and maintain, with no change to how the view looks or animates.

The view keeps the animated progress in a double called mAngel. The update listener sets it to the animator's fraction times mAimPercent, and onDraw passes it to paintPercent as the percent argument. paintPercent divides it by 100 and scales the 220-degree sweep by the result. So the value is a percentage and never an angle, and the name misleads anyone reading the sweep math, which also works with the real angle mFloatAngel. I'll rename it mPercent, matching the field's own Javadoc. I'll also update the comments in the update listener and in initAnimator that mention it, so they don't refer to a name that no longer exists.

The background arc paint mPpaint gets the same treatment. It is set up in the init code with stroke, antialias and red, then reconfigured in paintPercentBack with mBgColor and mInsideArcWidth. I'll call it mBackPaint, matching the "后景弧形的画笔" comment and the method name. Every use is in the init block and paintPercentBack, so the rename stays inside this class. The field is probably private with no outside references, but I'll grep the project to be sure.

paintPercentBack and paintPercent both take a parameter named mCanvas. onDraw also uses an mCanvas, drawing into an offscreen bitmap and then blitting that onto the real canvas. The parameter shadows whatever that name resolves to in onDraw, and the m-prefix makes it look like member state. Callers pass mCanvas in, so the parameter and that object are the same, but the reader shouldn't have to check that. I'll rename both parameters to canvas. I considered dropping the parameter and using the member directly. I'd rather keep the explicit argument, because it leaves the methods free of hidden state and matches drawMinText, drawMaxText and drawInsideArc, which already take canvas.

There are a few smaller tidy-ups. drawMinText and drawMaxText each copy a value into a local str only to pass it straight to drawText, so I'll pass "0" and mMaxStr directly. drawMaxText already measures mMaxStr for its x offset, so using it for the text too reads more consistently. In drawInsideArc, pathMeasure.getLength() * 1.0f becomes getLength(), because multiplying a float by 1.0f changes nothing. In the update listener, ((Float) getAnimatedValue()).floatValue() can become a plain cast, since auto-unboxing gives the same float. That float is multiplied by mAimPercent and stored into the double, just as before.

None of this should change behaviour. The same values flow through the same calls, the start angle 180 - mFloatAngel and sweep 2 * mFloatAngel + 180 stay as they are, and the label positions are untouched. I'll leave the 3.14 approximation of pi in the label math alone, because replacing it with Math.PI would move the labels slightly, and that belongs in a separate, deliberate change. The existing comments already explain it.

For checking, a unit test can't easily cover canvas output. A screenshot comparison before and after would pin it down best, at several percents such as 0, a midpoint and 100, and with a non-zero animation duration. That should show identical background arcs, the same foreground sweep and dot position, and the same "0" and max labels. At minimum, I'll make sure the class compiles and run the view in a sample screen, checking that setting a target percent still animates to the same end state.